The delivery history class still does its DOM navigation and editing through the old generic utility class, while the history base element it builds on and the newer code handle XML through the shared xml utility package. So one history record is read and changed by two different helper sets whose behaviour may differ. I want the delivery history to use the same XML helpers as the rest of history handling, with no change in what it does: the same schema cleaning, content rebuilding, loading of work files and stored output. That way the old helper can later be dropped.

Right now CHistoryDelivery does its element navigation and moving through CXDomUtils. It finds the content, description and deltabuilds children with getFirstChildElmtByTag. It moves each loaded work element under content with attachElement. In validSchema it walks the root's child elements with getFirstChildElmt and getFirstSiblingElmt, and it empties content with removeChildren. The class it extends, CHistoryElement, already parses its file and writes its XML through CDomFacilities in com.ixvodex.util.xml. So the same document is parsed by one helper and walked by another.

The fix is to have the delivery class call CDomFacilities for the same five operations and drop the CXDomUtils import. I don't want a local adapter or a mix of both helpers. The calls have the same names and argument shapes, so each call can be swapped as it stands. Anything else would keep the old utility in use and stop us from retiring it. Other users of CXDomUtils in the history package probably need the same treatment, and I still need to look for them.

What needs care is whether the two helpers really behave the same. getFirstChildElmt and getFirstSiblingElmt must skip text and whitespace nodes and return only elements, or validSchema will stop early or handle text. The new facility test checks this with a root holding a leading space and mixed text. validSchema also moves to the next sibling before it removes the current element, because removing first would lose its place in the sibling chain. That order stays, so the sibling lookup only has to return null at the end. removeChildren must clear every child node, text included, so content really is empty before reload. attachElement must move the node, not copy it. The comment in load warns that reloading without the emptying would attach work elements twice, so a duplicating attach would corrupt stored files quietly.

Name matching is the other edge. isSubTag compares getNodeName against the subtag list, and the tag lookups use plain names. The base class parses through getDocument without a namespace flag. The facility test shows that the default gives null namespace URIs and keeps prefixed names as written. So plain-name matching still works, as long as nobody switches the default to namespace-aware.

Beyond this class, the tests have to follow. A test for the facility itself should pin down child and sibling navigation, tag lookup, attribute reads with their error codes, text reads, serialization, removeChildren, and namespace handling only when asked. A delivery test should work on real files in a temporary directory. That takes a delivery file with a junk element, stale content and a non-ASCII description, plus two correction files.

The delivery test should check these things. validSchema returns a count of 1 and leaves content empty. load then puts the corrections under content in file-sort order, with C1 and its child text before C2. store writes back the computed attributes and keeps the accented description in UTF-8. Id and num derivation and the one-line description text are worth pinning while I'm there, because they go through the same parsed element. If these pass against the new helper, the swap kept the behaviour.